The home screen fragment still uses hard-to-read member names. Its not-null checks, its settings-button and feature-row wiring, and the step that stops the cleaner animation all go through names that say nothing about what they do. The neighbouring dialogs, widgets and base fragment are moving to descriptive names in the same sweep, so this fragment needs to follow them or it drifts out of step. The home screen should behave exactly as it does today: same checks, same click handling, same animation stop. The code should simply say what it does.

The fragment reads `CleanTimeStore.getInstance()` three times: into `h`, `h2` and, inside the `i < 2` branch, `battery`. Each result goes through `Intrinsics.Il1lI11l(..., StringDecoder.decode(""))` before the stored times are compared with `DateUtils.isToday`. It then wires click listeners to the settings image on `MainTitleView` (`ivSetting`) and to seven `RelativeLayout` rows on `MainItemView`: `rlJunkClean`, `rlPhoneBooster`, `rlSaveBattery`, `rlCpuCooler`, `rlWifiSecurity`, `rlVirusScan` and `rlClipboardPrivacy`. When it tears down the header, it calls `lottieCleaner.lIIll1I1()` on the `LottieAnimationView`.

The problem is readability and consistency, not behaviour. `Il1lI11l` and `lIIll1I1` give no hint of what they do. The `rl` prefix on the row fields and `iv` on the settings image repeat the widget type in the name. The surrounding classes are being moved to descriptive names in the same pass. The Logger calls become `logDebug`, `logInfo` and `logError`, and the flag checks become `Logger.debugEnabled`. If this fragment keeps the old names, it stops matching the members it depends on.

I'll change only the call sites here. The null check becomes `checkNotNullExpressionValue`, which is what the call does: it asserts that the value returned from `getInstance()` is not null. The settings view becomes `titleView.settingView`. The rows drop their prefix and become `junkClean`, `phoneBooster`, `saveBattery`, `cpuCooler`, `wifiSecurity`, `virusScan` and `clipboardPrivacy`. The animation stop becomes `cancelAnimation()`. I'll keep the local variable names such as `mRlJunkClean` and `itemView2Rs` as they are, because renaming them too would spread the edit with no gain. A larger restructuring is also possible, such as folding the seven near-identical null-checked blocks into a loop. I'm not doing that here, since it would mix a naming pass with a logic change and make review harder.

The renamed members have to exist under these exact names. `MainTitleView` needs `settingView`, `MainItemView` needs the seven unprefixed fields, and `Intrinsics` and the Lottie view need the new method names. I still need to check those classes, and any layout binding that fills those fields, and update them together with this file so it compiles. Other callers of the old names elsewhere in the project probably exist and need a search too. The sibling edits show the same care: `DownloadProgressDialog` and `LoadingDialog` now pass `getSimpleName()` as a tag to `logError`, `DownloadProgressDialog` switches to `BoostApplication.getInstance2()`, and `DashboradView` uses `Math.max` for its padding instead of a helper. None of that touches this fragment, but it confirms the sweep is project-wide.

Edge cases are few because control flow stays the same. All the `!= null` guards around `titleView`, `itemView`, each row view, `headerView1` and `lottieCleaner` remain, so a missing view is still skipped quietly. The decoded message passed to the null check is unchanged. The `i < 2` condition that gates the battery check is unchanged. The one risk is that a renamed method doesn't keep its old semantics. If `checkNotNullExpressionValue` didn't throw on null, or `cancelAnimation` didn't actually stop the animation, the home screen would behave differently without any visible error.

A test should confirm that tapping the settings image and each of the seven rows still reaches the fragment's `onClick`. It should confirm that the path that cancels the animation leaves the cleaner animation stopped. Where the cached times make `DateUtils.isToday` true or false, the booster and battery states should still be chosen as before. A build check that no reference to the old member names remains would catch any call site the sweep missed.